In the texture atlas data loader and the neighbouring asset loaders, the cast parameter is held in a variable called `sr`, and dependency lists and nested parameters use names like `ads`, `pt` and `adp`. These names say nothing about what they hold. Renaming them to descriptive names makes the loaders easier to read and keeps them consistent, with no change in behaviour.

In `getDependencies`, the loader casts the incoming `AssetLoaderParameters` to `AtlasDataParameter` and stores it as `sr`. It reads `sr.flip` when it builds the `TextureAtlasData`. Later it reads `sr.key` for each page's `cipherKey`, and falls back to false and null when the parameter is null. The name `sr` is unclear and gives no hint that it holds atlas options. I'll rename it `atlasParams`, since the method already has a `params` local for each page texture and that name is taken. I'll change every use in the same step: the null check, the flip argument, and the ternary for the cipher key.

The other loaders use the same `sr`/`ads`/`pt`/`adp` pattern. I'm renaming them in the same pass. The outer parameter becomes `params`, the dependency array becomes `deps`, and any nested `AtlasDataParameter` or `TextureAtlasParameter` becomes `atlasParams`, which makes the naming match the page-loop locals already here. Nothing should change in behaviour. Null handling, the flip default and the cipher key passed down to each page stay exactly as they are. A test should check that, given a parameter with flip and key set and given null, the dependency descriptors come out the same as before.